In VoucherLayout, the view bound to the voucher "remove" action is held in a field called voucherCodeChangeAction. This misleads readers into thinking it changes the voucher rather than removing it. The field should be named for what it does, so the layout and its view binding read consistently.

Right now the view with id R.id.voucher_code_remove_action is stored in voucherCodeChangeAction, and the click on that id calls remove(). The binding class needs a comment to explain that the remove-action id fills the "change" field, and it keeps its own changeActionView for the listener. The name is a leftover mismatch, and the comment exists only to cover for it. Renaming the field is cleaner than keeping the comment or renaming the id, because the id and the remove() handler already agree on "remove".

In VoucherLayout, the rename touches disableVoucherEvent and the spot where a locked voucher hides the action. In the binding class, the assignment, the field description string, the unbind nulling, and the private listener holder all move to voucherCodeRemoveAction and removeActionView, and the comment goes. Behaviour stays the same. Any other references to the old field elsewhere still need checking. A test only needs to confirm that the view still binds and that remove() still fires when it is clicked.